The keyboard view's method for installing a new layout is named setKeyboardActionListener. Yet it takes a Keyboard and sets it as the view's current layout. It has nothing to do with action listeners. That misleads anyone reading the switcher or the view classes, and is easy to confuse with real listener wiring. The method should be renamed so that call sites plainly say they are setting the keyboard. Behaviour stays the same.

Right now the switcher calls mainView.setKeyboardActionListener(keyboard), and for the t9 layout it calls t9View.setKeyboardActionListener(tempKeyboard). In the base view, though, that method only forwards to setKeyboardLocal with the current verticalCorrection. AnyKeyboardView overrides it to reset per-keyboard state, pick the preview setting and find the space key. Its parameter is even named keyboardActionListener, so the misnaming spreads into the method body. I'm renaming the method to setKeyboard in the base class, the override and every caller. I'm not adding an alias, because a deprecated wrapper would keep the confusing name alive.

What else has to change: the override in AnyKeyboardView, including its parameter name and the super call. The popup path in AnyKeyboardBaseView also uses it. The four call sites in this switcher cover the t9 branch, the main branch and both metric-applying paths. Any other subclass or caller across the project still needs a look, because a missed one would either fail to compile or silently stop overriding. There is no behaviour change, so a test only needs to check that switching keyboards still updates the view and the preview state, just as it does today.